Many call sites reach shared helpers through the opaque AbstractPresetBundleRaw.a path, with overloads like a.a and a.b. Nobody can tell a property mapper from an aligner or a report writer when reading the code. Each call should say what the helper does, so the code can be read and maintained.

In MergeStrategy.remap, both streamGrouping and postGrouping are mapped element by element through AbstractPresetBundleRaw.a.a(it, function). That call wraps a SortingProperty so it reads its value through a Function<U, T>. The trouble is that the same a.a name is overloaded across the codebase. It stands for property mapping here and in UnorderedMerger.toKey, and for global alignment, best-non-null selection, record alignment, tag-name grouping, quality lookup and report text elsewhere. The only thing that separates them is the argument types.

Adding a local wrapper in each file would leave the shared holder just as obscure. Instead I'm giving the holder a descriptive name, Helpers, and naming each overload by its purpose, here mappedProperty. Every caller then has to be updated at the same time, including the reportText/reportJson pair that used a.a and a.b. This is only a rename. remap should still keep the order and length of both lists, and a test remapping a two-property strategy should check that.